The player classes name their playback methods with an unexplained "2" suffix: setDataSource2, prepare2, prepareAsync2, start2, pause2, stop2, reset2 and release2. Their own log lines and comments already say setDataSource(), prepare(), start() and so on, so the code, the logs and the docs disagree, and every caller has to remember the odd spelling. I want the plain, conventional names throughout the base player, the dual-engine player and all callers (the lyric cut dialog, the player manager, the music make activity). Playback behaviour must stay exactly as it is.

Today BasePlayer declares setDataSource2, prepare2, prepareAsync2, an abstract start2, pause2, stop2 and reset2. DualEnginePlayer overrides them and adds release2, which releases both engines; the others forward to whichever of ijkPlayer or systemPlayer is in activePlayer. The bodies already log "setDataSource()", "prepare()", "start()", "pause()", "stop()", "reset()" and "release()". The class comment on activePlayer says setDataSource2 picks the engine, and the comments inside reset2 and prepare2 refer to the suffixed names. The suffix has no clear meaning. It only makes the API harder to read and puts it at odds with its own diagnostics.

The fix is a straight rename to the unsuffixed names, done in one pass across the hierarchy and its callers. Leaving the old names as deprecated wrappers would keep two spellings alive for no gain. The callers are few and all inside the project: BasePlayerManager, LyricCutDialog and KGMusicMakeActivity. A partial rename would be worse. If the subclass were renamed but the base were not, the @Override annotations would fail to compile. If the base were renamed but the subclass were not, the subclass's @Override annotations would fail to compile as well.

Inside DualEnginePlayer the rename also touches internal calls. The initialisation code that zeroes state and then runs the base reset now calls reset(). setDataSource calls reset() before super.setDataSource(path). prepare calls reset() on failure, and reset calls stop() when prepared and playing. Each of these must still dispatch to the same method it reached before, so the order and the conditions stay untouched. The comments that mention the old names get updated so they match. The note in reset about the isPrepared check running after super.reset is unrelated to naming, and I am not changing that logic here.

release has no @Override in DualEnginePlayer, and I still need to check whether BasePlayer or anything above it declares a release method. KGMusicMakeActivity calls stop() and release() on mPlaybackListener, so whatever type that field has must expose both under the new names. The calls on activePlayer, such as prepareAsync(), stop() and start(), go to the IMediaPlayer engines. Those already used plain names and do not change. I should also grep the whole project for any other references to the suffixed names, including reflection or string lookups. Another BasePlayer subclass, if one exists, must implement start() instead of start2() or it will no longer compile.

The edge cases are really about dispatch, since behaviour must stay identical. start in the subclass still swallows exceptions without calling super. pause still sets state to 6 even when the engine is not playing. A null path still throws inside setDataSource's try and is reported through the catch. BasePlayerManager's fade callbacks must still end in pause() and stop() on the player, not on the manager's own prepare/stop-style methods, which share names but live on a different class.

A test should construct a DualEnginePlayer and call it only through a BasePlayer reference. It should check that setDataSource with a ".mp3" path selects the ijk engine and that other paths select the system player. It should check that reset clears the stored dataSource, and that prepareAsync, start, pause and stop reach the active engine. A compile of the whole module, plus a search showing that no suffixed name remains, pins down that the rename is complete.